The expression model has two container classes with misleading names. `Matrix2` is really an ordered list of elements. It serves as a 2D point in the geometry intersection code and as a 3-element operand for the cross product. `Matrix3` is the class that holds real matrices, with determinant, inverse and transpose.

Anyone reading the intersection, fraction, power or function code has to know that "Matrix2" means "vector". The names suggest a 2×2 and a 3×3 matrix, which they are not.

Please rename both classes so each name says what the class is. Behaviour must stay exactly the same.

Today the geometry intersection code works entirely in terms of `Matrix2`. `intersectSegments`, `intersectCurveSegment`, `intersectCurves`, the arc-line routine and the bounded segment routine all do the same thing. They normalize endpoints and direction differences, check `instanceof Matrix2`, read `elements.get(0)` and `elements.get(1)` as x and y, and return new `Matrix2` instances built from two `Numeral`s. None of this treats the object as a matrix. It is a point or a direction.

Elsewhere the misnaming is clearer still. The cross product in `FunctionNode` takes two `Matrix2` values and requires `elements.size() == 3`. `length` iterates over `Matrix2.elements`. `det` and `inv` accept only `Matrix3`. In `PowerExpr`, raising a `Matrix2` to `t` calls `toMatrix3`, which turns it into the real matrix type. So `Matrix2` is a vector of any length and `Matrix3` is a general matrix, and the names describe neither.

I want a plain rename: `Matrix2` becomes `Vector` and `Matrix3` becomes `Matrix`, with `toMatrix3` becoming `toMatrix`. I considered keeping the old classes as thin subclasses or wrappers for a transition. Java has no type aliases, though. A subclass would split the `instanceof` checks, because code that constructs the new type would fail old `instanceof Matrix2` tests unless every check were doubled. A clean, project-wide rename avoids that. Adding explanatory comments alone would leave the confusion in every signature.

In this file the rename touches every `instanceof` check, cast, local type and constructor call. It also touches the prose: the class Javadoc and the `intersectArcSegment` Javadoc both promise "one Matrix2 point". The comment in `intersectCurveSegment` about a center that only becomes a `Matrix2` after normalize needs the new name too. That comment describes a real quirk: `c1.getCenter()` is type-checked before normalizing. I keep the quirk as it is, because fixing it would change behaviour in a rename. Local variable names such as `pMat` and `dMat` can stay, since they do no harm.

Other files must move in step. `FunctionNode` has the cross product, `length`, `det` and `inv`. `PowerExpr` has LaTeX bracketing, matrix powers, transpose and inverse-by-minus-one. `Fraction` divides a vector by a numeral and the reverse. The class definitions themselves also change. The parser, LaTeX output, `Sum` and `Product` probably reference these types as well, and I still need to search them all. A single missed `instanceof` would compile if the old class were left behind, but would silently stop matching, so I delete the old names outright and let the compiler find every use.

Since behaviour should not change, the tests should pin down existing results under the new types. Two lines crossing should return a `Vector` with the expected coordinates. Two circles at (0,0) and (8,0), both with radius 5, should give the chord point (4,0) noted in the comments. `intersectCurves` should still return null when the center difference does not normalize to a vector. Points of an arc intersection that lie beyond `halfRadius` from the chord midpoint should still be dropped. Outside this file, the cross product of (1,0,0) and (0,1,0) should still give (0,0,1) as a `Vector`. `det` and `inv` should still work on a `Matrix`, and a vector raised to `t` should still produce a `Matrix`.